When no deposit service URL is configured, a deposit request is approved with no payment, yet no deposit selection comes back. That is because a selection is only built when a payment exists. Deposits should still produce a selection in that case, as long as the earlier lookup succeeded. A failed lookup should not be treated as approved just because the URL is empty.

Today, when url is null or empty, approved is set to true unconditionally. The step before that can fail, catch an exception and put its message on status, and that failure is still ignored. The later block then requires both approved and a non-null payment. In the no-URL path payment probably stays null, so depositSelection is never created even though the request counts as approved. I'll tie approval in that branch to status.isSuccess(). I'll also drop the payment check from the outer condition, so an approved deposit always gets a DepositSelection with storeOrder, description, price and orderedBy. Setting the reference number and refId stays inside a payment != null guard, because without a payment there's nothing to copy. Long.parseLong on the approval still throws if the string isn't numeric, as it does now.

I considered forcing a dummy payment in the no-URL branch. That would invent a reference number and approval, so guarding the payment fields is cleaner. Tests should cover three cases. No URL with a successful lookup should return a selection whose reference and refId are unset. No URL with a failed lookup should return no selection. The service path should still copy the payment fields.